QuestDatabase and ItemDatabase each carry their own near-identical code to load a JSON list from the mod's classpath. That code opens the stream, fails if the file is missing, parses with Gson, treats a JSON null as empty, and wraps IO errors. The duplication should go. Both databases should share one loader, and behaviour and error messages must stay the same.

Today QuestDatabase.readRows opens RESOURCE with getResourceAsStream and throws IllegalStateException "Missing quest list " plus the path when the stream is null. Otherwise it reads the stream as UTF-8 through a Reader and parses it with a fresh Gson into List<Row>. A null result becomes List.of(). An IOException is rethrown as "Cannot read quest list " plus the path. ItemDatabase.readItems is the same code with "item list" and ItemDefinition. I want one generic helper that takes the resource path, a TypeToken<List<T>> and a label for the messages, so the two message forms come out unchanged.

Passing the label is better than having each caller catch and rewrap exceptions, because the message text stays the same without extra code at the call sites. One point to check is that the resource is now looked up through the helper's class rather than QuestDatabase. That works only because RESOURCE is probably an absolute path starting with "/", and I need to confirm that. The now-unused Gson and java.io imports go away. A test should pin down three things: a real quest list loads, a missing path throws with "Missing quest list", and a JSON null gives an empty list.